The multi-purpose lambda class still refers to several library types by unclear short names: the modifier type and its chaining call, the lifecycle owner, and the lifecycle event enum. These names make the modifier-splitting and lifecycle-observer branches hard to read and hard to check against the real Compose and AndroidX APIs. I want these references switched to the real public library types, with the same behaviour as now.

In the branch that sorts modifier elements, `DispatchLambda` casts the accumulated `graphicsModifiers` and `otherModifiers` refs to `k3.s_2` and chains each element with `j0`. An element whose class name is exactly `GraphicsLayerElement` goes into the graphics chain, and every other element goes into the other chain. From how it is used, `k3.s_2` is probably Compose's `Modifier` and `j0` is probably `then`. In the same way, `androidx.lifecycle.w_2` is probably `LifecycleOwner`, and `androidx.lifecycle.n_2` is probably `Lifecycle.Event`. Other classes in the project are moving to `Modifier`, `LifecycleOwner` and the `kotlin.jvm.functions` interfaces, so this class should follow. I'm adding the import for `Modifier`. The lifecycle types are already written fully qualified, so I'm only renaming those in place.

The behaviour must not change. The exact-name match still sends subclasses of `GraphicsLayerElement` to `otherModifiers`. A null owner still skips adding the observer and sets `target.X` from the `ON_RESUME` event before calling `target.a()`. I'm leaving `pa.a_2`, `z6.a_2` and `event.a()` untouched for now; it still needs a look whether `a()` exists on the real enum. A test should check that graphics-layer elements and other elements end up in separate chains, and that a null owner still delivers `ON_RESUME`.